When a user picks two photos, opens the preview, unticks one there and comes back, the grid shows one of two selected. The grid should then let them tick a different photo up to the limit again. This needs a regression test so that behaviour stays fixed.

The test class already drives a folder activity through helpers like photos, openFolder, tick, open and returnResult, and it probably covers the limit from the grid alone. What it does not pin down is how selection in the preview flows back into the grid. After unticking a photo in AlbumPreGalleryActivity, the result returned under request code 10021 has to reduce the grid's selection. If it doesn't, the count or the internal list can drift, and a new tick is refused as over the limit. I build the scenario with three photos and a limit of two, tick 0 and 1, untick the first in the preview, go back, and settle.

The test should check two things. First, "media_selected_count" reads "1/2" right after returning. Second, ticking photo 2 succeeds, the box is checked and the count reads "2/2". Checking only the label would miss a case where the text updates but the backing selection still holds both photos. The settle after returnResult probably gives any posted UI update time to land. If this fails, the fix belongs in the folder activity's result handling, and that still needs a look.